When a computer player's action fails, for example by picking up an item past its item limit, the game loop does not count the turn. The error message is also printed with no trailing newline. A failed computer action should still use up the turn so the game reaches its end, and the message should appear on its own line.

In ControllerImpl, a computer player's turn builds a ComputerPlayer and calls playGame. The decrement of maximumTurns and the increment of turn happen only after playGame returns normally. If playGame throws IllegalArgumentException, the catch appends the message with no newline, the counters stay unchanged, and control falls out of the if branch instead of moving on to the next turn. So the failed turn is never counted. I'm not sure whether the game could stall there, but the turn is lost either way, and the error text runs straight into whatever is printed next.

My fix is to move the decrement and increment ahead of the try, so every computer turn consumes a turn no matter what happens. In the catch I append a newline after the message and add continue, so a failed action skips the command switch exactly as a successful one does. Leaving the counters inside the try and repeating them in the catch would also work, but that duplicates logic. The test should give a computer player two items in Kitchen and a limit of 1, use a two-turn game with a fixed MyRandom, and assert that the output ends with "Invalid ItemLimit\nGame End\n".